The abstract entity-set base class is much wordier than it needs to be. It has one field per line, several-line bodies for one-line getters, an indexed loop to notify listeners, and a nested block that moves saved new members across to the updated list. Nearby classes are being tightened into a compact style, and this one should read the same way so the package stays uniform and easy to scan. Listener notification, saving, deleting and the accessors must behave exactly as they do now. Tests on a concrete entity set should confirm that nothing changes.

Today the class declares `newRecords`, `updatedRecords` and `deletedRecords` as separate final Vectors, and the three int fields each sit on their own line. `primaryKeyList` is initialised inline to a fresh Vector. `notifyListeners` walks `listeners` by index and casts each element. After commit, `saveEdit` walks `newRecords` backwards, fetches each entity into a local, and for any that is no longer new removes it by index and appends it to `updatedRecords`. The getters, `delete`, `addEntitySetListener` and the one-argument `notifyListeners` each take three or four lines. None of this is wrong. It is just long, and it is out of step with the compact form the entity and where classes are moving to.

I'll group the fields by type on shared lines and put trivial methods on one line. The listener loop becomes an enhanced for over the Vector. In the post-commit loop I use the fact that `Vector.remove(int)` returns the element, so removing it and appending it to `updatedRecords` becomes one statement. I keep the backward index loop rather than switching to an iterator, because removing while counting down stays correct and needs no second pass. The comment on `ViewFilter` gets shorter but keeps its meaning: it still returns null.

I also want to drop the inline `new Vector()` on `primaryKeyList`. That is only correct if every path that fills it assigns it first. `commonConstruct` calls `addElement` on it, so I need to check that it assigns a new Vector before that loop. I also need to check any load or refresh path in subclasses and any no-argument constructor. If one of them relies on the field initialiser, it would throw on a null list. The enhanced for also changes one edge case. It uses a fail-fast iterator, so a listener that registers another listener during `entitySetEvent` would now throw, where the indexed loop tolerated it. I should confirm no listener does that.

The tests should use a concrete set built over a session and home. They should cover five things:
- the query fills `primaryKeyList` with the matching IDs, and a refresh with different criteria replaces them;
- `addNew` adds a row, a listener is told when a member stops matching, and the row goes;
- a set saved to a stream loads back, and it still refreshes after loading, which exercises the path that depends on `primaryKeyList` being assigned;
- `saveEdit` destroys deleted members, and a member saved as new is later saved again as an update after it changes;
- a commit that meets a changed record writes nothing.